In the photo editor, applying a style filter or adjusting brightness, contrast, saturation or rotation after cropping records the step with the wrong cropped state. A filter step is always recorded as uncropped, and an adjustment step follows only whether cropping is forced. Undo or reset can then bring back the wrong image or lose the crop. Resetting also leaves the remembered filter type stale, so later snapshots carry an outdated filter. Edits should keep the cropped state of the image currently shown. Reset should leave the remembered filter type consistent with the restored filter.

Each editing step calls pushSnapshot with a cropped flag before applyFilterChain rebuilds the chain. The filter click handler passes a literal false, so choosing a filter on a cropped image records a snapshot that claims it is uncropped. The brightness/contrast/saturation path passes this.forceCrop. That is only right when cropping is mandatory; it is wrong after a voluntary crop. The flag should describe what the user is looking at, and editHistory.current() already knows that. So both call sites should take editHistory.current().cropped. I could store a separate "is cropped" field on the activity, but it would be a second source of truth that could drift from the history. Reading the current entry avoids that.

The edge case is an empty history, where current() returns null. There, the only thing that can make the image cropped is forced crop, so forceCrop is the sensible fallback. Both sites need the same null check. It might be tidier as a helper, but inline is fine for two uses.

The reset path has a related gap. With no history it resets currentFilter and the adapter selection, and when restoring from firstSnapshot it restores the filter and selection. In neither case does it touch the filterType field, which the filter click handler sets and snapshots probably record. I'll set it to MagicFilterType.NONE in the first branch and to firstSnapshot.filterType in the second. Separately, bottomTabBar should point at the same container as operationTabContainer. It is probably read elsewhere and would otherwise stay null; that needs a check. A test should crop, apply a filter, then undo, and assert the restored snapshot is still cropped. The same check applies to a brightness change without forced crop. A reset test should assert filterType matches the restored filter.